CountryNetwork's equals and hashCode throw NullPointerException when cntryNtwrkId or cntryNumCd is null. That happens, for example, with a freshly created entity that has not been persisted yet and is placed in a HashSet or compared against another instance. Both methods should handle nulls gracefully. An entity without an id should equal only itself, and a null cntryNumCd should be allowed.

Right now equals calls cntryNtwrkId.equals and cntryNumCd.equals directly, and hashCode calls hashCode on both fields. The Javadoc even warns that both must be non-null. A transient CountryNetwork whose id has not been assigned yet blows up as soon as it touches a hash collection. I could make both fields null-safe with Objects.equals. But then two unsaved instances with null ids and equal or null codes would compare equal and collapse into one set element. So I'm treating a null cntryNtwrkId on this instance as "not equal", and the reflexive case is still covered by whatever identity check comes earlier in equals. cntryNumCd gets plain Objects.equals, and hashCode switches to Objects.hashCode for both fields. Equal objects are either the same instance or have non-null equal ids and equal codes, so the hash contract holds.

I'll update the Javadoc to match the new behavior. Tests should check several cases: an unsaved instance equals itself but not another unsaved one, and two instances with the same id and null codes are equal. hashCode must not throw for null fields, and comparing a saved instance against an unsaved one must not throw either.